The JDBC CAS consumer misbehaves in three situations. Constant mapping values are written differently from other values when JDBC inserts are enabled. A document stored again after a rollback keeps leftover state from its failed first attempt. Encrypted configuration files ignore the configured encryption class. Each of these should work as configured, so that retried documents store cleanly and custom cryption classes can read their own configuration files.

Right now the constant-value branch for MSValueFeature always passes true as the third argument to PathEvaluationUtil.fixString. That flag probably controls preparing the text for a literal SQL statement. When mappingInfo.getJdbcInserts() is on, values go through the JDBC path and should not get that treatment, so I tie the flag to !getJdbcInserts(). That matches how the mode is meant to work, and I'll check that the other fixString callers already do the same. There is also an ordering problem: tobeProcessedFS and processedFS are cleared only after storeCAS succeeds. If storeCAS throws and the document is stored again after a rollback, the retry starts with stale entries. Clearing both collections before storeCAS covers the first document, the normal next document and the retry alike.

For decryption, the file passes only the content to ConfigurationCrypter.decryptConfigurationFile, so it always uses the default DynamicCrypter. I'll call the new byte-array overload that takes the class name and pass encryptionClass. I still need to confirm that encryptionClass is always set from configuration, since an empty value would reach DynamicCrypter. Tests should cover three things. In JDBC-insert mode a constant value should be stored unaltered. A document stored a second time after a forced failure should give the same rows as a clean first store. A file encrypted with a custom class should decrypt through that same class.